When sign-in succeeds with the same account as before, the observer gets no result; only the wait dialog closes. The previous account id is also never cleared on this path. Callers should always hear the outcome and the state should reset, as on other success paths.

In the SUCCESS case of the sign-in result handling, the code fetches the new account id and logs if it is 0. It calls notifySigninResult(-2, mSessionType) only when mPreAccountId differs from it, then closes the wait dialog. When the account is unchanged the observer hears nothing, so anything waiting on the callback probably stays stuck. mPreAccountId also keeps its old value, which the existing comment admits is unlike the other success paths and can leak into a later sign-in comparison.

I will compute the status before touching state: -2 for a switched account, 0 for the same one. Then I reset mPreAccountId to 0, close the wait dialog, and notify the observer if one is set. Doing it in that order means the dialog is gone before observer code runs. If mPreAccountId was 0 and the new id is 0, the status is 0 and the log line still fires. A test should cover three things: the same account reports 0, a different account reports -2, and mPreAccountId ends at 0 either way. The observers' handling of 0 still needs a look.